The refund/exchange list screen tracks which pull-down action is in progress with bare numbers: 0 for the first load, 1 for a pull-to-refresh, 2 for "load more". Several other list screens do the same, each with its own copy of these numbers. The meaning is unclear at each use and easy to mismatch between screens. These states should be expressed through a shared, named definition used by every such screen, so that the code is readable and consistent. Runtime behaviour must not change.

Right now `listState` in this activity is an int. It is set to 0 in setup before `loadData4View()`, to 1 in `onRefresh`, and to 2 in `onMore`. The response handler switches on it. Case 0 calls `pullDownView.notifyDidLoad()` and `noDataNotice(data.size())`. Case 1 calls `notifyDidRefresh()`. Case 2 calls `notifyDidMore()`. The numbers only make sense next to the comment, and the detail activity, the release-order list and the orders list (which has five such state fields) all hard-code the same 0/1/2 scheme independently.

I'll use constants in the util class `U4Const`: `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE`. Every assignment and case label here will use them, and `U4Const` gets imported. I prefer shared constants over an enum because `listState` stays an int, the switch structure stays as it is, and the other activities can switch over the same names. Two requirements follow. The constants must be compile-time constant ints so they are legal case labels. They also need three distinct values, or the switch won't compile. I still need to confirm they exist in `U4Const` with those names and values.

Behaviour should be identical. Initial load still ends with `notifyDidLoad` plus the empty-view check, and refresh and more still only close their own indicator. The `onMore` early return when all data is loaded is unchanged. I'll apply the same replacement in the sibling activities so no screen keeps raw numbers. There is little to test beyond compilation. A check could cover each pull action triggering its matching notify call and only the first load toggling the no-data view.